Exporting a report to CSV breaks when a cell's text contains a comma, a double quote, or a line break. A value like "figs, dates" is split across two columns. Such values should stay intact in one field so the file opens correctly in spreadsheet tools.

Right now the CSV exporter joins each row's cells with a bare ',' and appends whatever PaintUtils.valueToText returns for the cell, with no escaping. Any text containing a comma therefore becomes extra columns. An embedded quote or newline also confuses readers, which treat quotes as field delimiters and line breaks as row ends. The fix is standard CSV quoting. If the text contains a comma, '"', '\n' or '\r', wrap it in double quotes and double every inner quote. Otherwise leave it as is, so plain numbers and words come out exactly as before. valueToText may not return a String, so I pass it through String.valueOf first. That also turns a null into the literal "null", and I should check whether that matches what the bare append produces today.

I keep this as a small private helper next to the row loop rather than pulling in a CSV library, since only the field-writing step is wrong. The export test should put "figs, dates" into a cell. It should then check that the CSV output contains it as one quoted field, and that the existing apple/pear ordering still holds.